In the video member chooser, unchecking a member in the chosen list does not always clear that member's checkbox in the main member list. Members passed in through the intent can carry an "e" prefix on their ei while listed members do not, so the two never match. Unchecking should work for those members too.

In onCheckedChanged I take the tag of the toggled button, look up that entry in mChoseList, and walk mListMember comparing ei values with a plain equals. When they match, I call setIscheck(false) on the list member. The comparison fails for members that arrived through the intent with an "e" prefix on their ei, because the listed copy has no prefix. So nothing gets unchecked and the two lists drift apart.

I will normalise the chosen side before comparing by calling replace("e", "") on its ei. This leaves the matching loop and everything else in the handler as it is. Two things need a look. First, replace removes every "e" in the string, not only a leading one. That is fine as long as ei values are otherwise digits, which is probably the case but worth confirming. Second, only the chosen side is stripped, so a listed member whose ei itself had an "e" would still fail to match. A test should pin down that unchecking a chosen member "e123" clears the list member "123", and that an unprefixed ei still matches as before.